The registration logger still expects registration data keyed by account type group, plus a raw, untyped result. Callers now hold a typed registration result and a set of accounts. The logger should accept exactly those, and be easy to supply as a lambda.

Today GnpRegistrationLogger exposes a single logRegistrationResult that takes a Map from GnpRegistrationAccountTypeGroup to GnpRegistrationData, along with a bare GnpResult. Elsewhere GnpResult is becoming generic: Success now carries a non-null T, and DeliveryAddressHelper returns GnpResult of DeliveryAddress. A raw GnpResult parameter no longer fits that. The registration flow probably knows which accounts it registered rather than per-group data objects, so the logger should take the result as GnpResult<*> and the accounts as Set<GnpAccount>. The star projection lets any registration result type be logged without making the logger itself generic.

The interface still has a single abstract method, so I'm making it a fun interface. That way the component wiring can pass a lambda instead of declaring a class. Every implementer and caller has to move to the new parameter order: result first, then accounts. I still need to check whether anything else uses GnpRegistrationAccountTypeGroup or the registration-data import. A test should check that the logger receives the same result instance and the same account set that the handler used.